The screen content composable's page-item branch still works with the old `PageItem` type and calls the page renderer in `BitGridKt`. The rest of the UI now passes polling state and uses the shared UI components, so this lambda no longer fits what its callers hand it. It needs to accept and forward the current content type, so the page view builds and draws the same way as the other screens.

`ScreenContentLambda` has two branches. The first calls `BitGridKt.resultContent` with a map. The default branch casts `this.content` to `PageItem` and passes it to `BitGridKt.showPageItem`. The constructor for that branch also takes a `PageItem` and sets `this.i = 1`. Nearby code is switching helpers: card icons now come from `BitGridKt.editIcon`/`deleteIcon` instead of `ChannelCardKt`, and detail entries go through `ui.UiComponents.showDetailEntry`. The thing that feeds this branch is probably now a `PollingState`, so the cast would fail.

I'll change the import, the cast, and the constructor parameter to `PollingState`. The call becomes `ui.UiComponents.showPageItem`, with the same arguments in the same order: structure, results, the item, enabled, view model, nav controller, actions, composer, and the `S(1572865)` changed flags. A shim that converts `PollingState` back to `PageItem` would keep two models alive, so I'll avoid it. The first branch stays untouched. I still need to check that `UiComponents.showPageItem` takes `PollingState` in that parameter position. I also need to find every caller that builds this lambda with a `PageItem` and update it. A test should build the lambda with a `PollingState`, invoke it, and confirm it runs without a `ClassCastException` and still returns `ae.n_2.a`.